The GUI tests carry duplicated helper code. CompareTest keeps its own recursive search for a button by its text, and the same search already lives privately in the shared test support class. The row-reading loop there is also written twice. I want the duplication gone so that every test finds buttons and reads table rows through one shared implementation that can be fixed in a single place.

CompareTest waits for the compare screen to draw by polling, for up to 60 seconds, a private static button(Container, String). That method walks getComponents() recursively and returns the first AbstractButton whose text matches, or null. TestSupport has an identical private copy. I make the TestSupport version public and document it. CompareTest then calls TestSupport.button. Its private copy and the java.awt Component and Container imports, which only that copy used, can go. I share the existing helper rather than pull in something like a Swing test framework, because the behaviour is already right and identical, including returning null while the tree is still being built. The polling loop depends on that null.

In TestSupport, both rows overloads open ScrollableResults from TABLES.getTableRows, copy each row into a list, and close the results in a finally block. I move that loop into one private read helper, so each overload only chooses its arguments. Separately, TableMouseListenerTest now builds its MouseEvent before the frame becomes visible, to avoid a hang when two threads wait on each other. Other callers of button() probably need a look too. No new test is needed: CompareTest still finding its Submit button and the row-based tests still passing is the check.